The table selection panel and the utilities behind it carry several misspelled or misleading names: the helper that builds a qualified table name, the table-configuration copy helper, the empty-context constant, a validator field, and a few local variables (`qualifidName`, a capitalised `SchemaNode`). Worst is a flag called `isNew` that is true when the table key is already stored. That is the opposite of what the name says. These names make the code harder to search and read, and the flag is easy to misread when changing the copy-on-write logic. I want correct, honest names everywhere, with no change in behaviour.

When a table node is checked or unchecked, the panel builds a key with `IbatorUtil.generateQuelifiedNameWithoutQuote` and gets the stored `TableConfiguration` for it. Then it walks the column children, adding or removing ignored columns and dropping overrides for unchecked columns. A boolean named `isNew` is set from `preference.getName2Config().containsKey(key)`. So it is true exactly when the configuration already exists in the preference, and the comment above it says so. While it is true, the first real modification calls `WorkspaceUtil.copyTableConfigruation(tableConfig, parentContext, true, true)` and clears the flag. The edits then land on a copy, not on the retrieved object. The logic is right, but the name says the reverse, which is a trap for anyone touching this loop.

I will rename the flag to say what it means, that a copy is still pending, and leave every condition and assignment as it is. That way the three places that check and clear it read naturally. Inverting the flag's value to fit the old name would also work, but every test of it would have to flip, and that risks a behaviour slip for no gain.

The misspelled public helpers are the larger part. `generateQuelifiedNameWithoutQuote` has three overloads in `IbatorUtil`: one taking a `TableConfiguration`, one taking an `Entity`, and one taking catalog, schema and name strings. The first two delegate to the string one. `copyTableConfigruation` has two overloads in `WorkspaceUtil`, and the context-creating one delegates to the five-argument one. Each set has to be renamed together, inner calls included. If I rename only some overloads, either the build breaks or callers end up with a mix of old and new spellings.

I am not keeping deprecated aliases under the old names. These look like internal helpers for this tool, not a published API, so aliases would only keep the typo alive. Whether anything outside the project calls them still needs a check before I commit to that. Inside the project I have to update every caller. In this panel those are the checkbox handler, `createCatalogAndSchemaConfig`, the edit actions for tables and columns, the result handling after the table dialog, the column-override reset path, and the summary refresh. `mergeTableConfigurations` in `WorkspaceUtil`, the name-to-config map builder in `IbatorUtil`, and the batch path in `TableCommonOptionPanel` also call them. Other files probably reference `CONTEXT_TYPE_EMTY` too, and those need a search. So does any string-based lookup of these names, such as reflection or config text, though I doubt one exists.

While I am here I will fix the local names in the same spirit: `SchemaNode` becomes lower camel case, and `qualifidName` is spelled out. In `TableCommonOptionPanel` I will fix the validator field, pluralise the `Entity[]` parameter (which is indexed as an array), and replace the vague `temp*` locals in the generated-key code with descriptive ones. All of these are private or local, so they affect nothing outside their scope.

Since nothing should change in behaviour, a test should pin down the current results. A key built from catalog "C", schema "S" and table "T" with both flags set is "C.S.T", and with an empty catalog it is "S.T". A stored configuration is copied once before the first column edit, and the stored object itself stays untouched. A configuration not yet stored is edited in place. Beyond that, a clean compile across the whole project is the main check that no caller was missed.